UrlConverterProvider and its sibling providers depend on opaque types: the database field is k9.a0_2, the class lookup uses cf0.z_2.a, and the call is q. That makes it hard to see that the code fetches a registered Room type converter. The providers should use the real Room and Kotlin types so the code is readable and maintainable.

Right now UrlConverterProvider keeps a k9.a0_2 and turns UrlJsonCodec.class into a cf0.f_2 through cf0.z_2.a. In invoke it calls q on that value and casts the result to UrlJsonCodec. These names say nothing. In context the holder is a RoomDatabase, the lookup is Reflection.getOrCreateKotlinClass, and q is getTypeConverter. The class already implements Function0, so only the field type, the constructor parameter and the body need to change.

Behaviour should stay identical. The same converter is looked up by its KClass, and the cast still throws ClassCastException if some other type is registered. The existing comment stays accurate. The same substitution belongs in ZarebinApiProvider, UrlConverterLookup, DiscoveryPostDaoProvider, AssistantLazyProvider, NavArgsProvider and LazyProvider, along with their bf0.a_2 interfaces and ne0.g0_2 units. A test should check that invoke returns the UrlJsonCodec registered on a RoomDatabase, and that a mismatched registration still fails with ClassCastException.